The track drawing code in the Track class carries needless noise. Inside the draw routine, a call to `mAircraft.getRoute()` discards its result. The text-position arguments are wrapped in redundant `(float)` casts around expressions that are already float. This is lint-level cleanup so the rendering code reads clearly and warnings go away. What is drawn, and where, must not change.

In the drawing method, after the guards that return early for a null aircraft, a status below 3, or an active delay timer, there is a bare `mAircraft.getRoute()` whose return value is never used. It probably used to feed something and now only adds a pointless call each frame. I can't confirm from here that `getRoute()` has no side effect, so I need to look at its body in the aircraft class before dropping it. If it only returns a field or builds a value, removing it is harmless. The `(float)(pointA.xf() + 0.8f * sTrackSize)` style casts around the callsign/track-number labels and the info message are redundant, assuming `xf()`/`yf()` return float and `sTrackSize` is float or a narrower type. In that case the arithmetic is already float and `drawText` receives identical values.

I'm not rewriting the label logic or extracting an offset helper. The goal is only to strip noise without touching behaviour. Other files in the same sweep get similar treatment. Verification is visual or snapshot-based. Labels must still appear at the +0.8/−0.8 and +1.2/+0.8 track-size offsets. The early-return conditions must still suppress drawing exactly as before.